The Paintable interface's method names don't describe what its implementations actually do. getHeight2, getKind, reset, attach, setIndex and drawFocused hide their purpose, and that makes list and menu items hard to follow or extend. Give them descriptive names across every implementer without changing behaviour.

Paintable declares reset, setIndex, drawFocused, getKind, getHeight2 and attach, and TextBlock, TextItem, PictureEntry, ShopItem, ImageTextItem and Message all implement them. The names are misleading. getKind returns an id, or an icon index in ImageTextItem. reset in ImageTextItem clears key flags and opens a dialog, so it really activates the item. getHeight2 is just the row height. I'm renaming them to activate, scrollStep, drawBackground, getId, getHeight and updateFrom. draw's last parameter becomes "focused", which matches how implementers already use it. While I'm touching these files, ImageManager's getHeight3 and getWidth2 call sites become getImageHeight and getImageWidth.

A rename is mechanical but spans the whole project. Every implementer and every caller has to move together or the build breaks. That includes internal calls like this.getHeight2() inside the draw methods, plus any list or container code that calls getKind or reset. Those probably live in files I haven't touched yet and still need a look. Method bodies stay identical, so the existing behaviour is the thing to check: a clean compile plus unchanged row heights and item activation.